Two problems in the conversion helpers. When a window of resources is cut around a centre item with an even limit, it returns one item too many. And when a user is built from JSON, the Apple ID is dropped even though the other Apple fields come through. Both should come out right.

The window code sets targetSize to the smaller of resources.size() and maxSize. It starts at originIndex minus targetSize/2 and ends at originIndex plus targetSize/2. For an odd targetSize that spans exactly targetSize items. For an even one, say 4, it spans origin−2 through origin+2, which is five items. I'll derive the end from the start as idealStart + targetSize − 1, so the span always matches targetSize. For even sizes the extra slot falls before the centre. The clamping to 0 and resources.size() − 1 stays as it is. I still need to check that the code after the clamp shifts the window by the same span, and not by the old half-width assumption. Tests should cover even and odd maxSize, an origin near each end, and maxSize larger than the list, asserting the exact count returned.

The JSON-to-user mapping reads wxUnionid, wxNickName, wxAvatarUrl and the other Apple fields through optJsonValue with an empty-string default, but never appleId. I'll add setAppleId the same way, defaulting to "". I should confirm that the user class has that setter and that the JSON key really is "appleId". A test should round-trip a user that has an appleId.